Several names in the image-prefetching manager are unclear. The question DAO field is called questionImageDao, even though it is the general question DAO and not one for images. Topics are held in a one-letter variable, t. This fits a wider cleanup that is already renaming vague identifiers and magic numbers elsewhere in the project. The names should state what they hold so the prefetch code reads plainly, with no change in behaviour.

ImagesManager takes its DAOs from pribevelDb. It stores pribevelDb.questionDao in a public property named questionImageDao. The name suggests a separate table or DAO for images, but it is the same question DAO used everywhere else, and it is used here only to call getLevelQuestions. In onFirstEntranceAfterSplash and in the level-loading routine, the topic returned by getFirstTopic or getTopic goes into a variable t. From t the code reads topicId, and it compares topicType with ETopicType.TYPE_FTD. The other files in this cleanup are renaming key to dbType, displayMode to topicType, and literal status or type numbers to named values, so these names should follow the same pattern.

I'll rename questionImageDao to questionDao so it matches the DAO it wraps, and rename t to topic in both places. Every call, the early return@launch when no first topic exists, and the return false that also resets Glide's memory category all stay as they are. A wrapper for images alone would add structure with no purpose, so plain renaming is the better fit. The local variable changes are private. questionImageDao, though, is a public val, so other classes or tests may read it. I still need to search the project for references and update them, or the build will break.

Behaviour should not change, so existing tests ought to pass once any callers are fixed. If a test exists, it should still confirm two things: when the question list is empty it is filled from getLevelQuestions for the given dbType, topicId and levelNum, and a missing topic makes loading return false.